The colca data library now lives under its own package, uk.co.quarator.colca, instead of inside the chrysalis namespace. Its FetchOptions builder has also changed its method names. The segmentation use case still imports the old package and calls the old builder methods, so it no longer compiles. It needs to build against the new library while sending the same segmentation request headers as before.

Right now SegmentationUseCaseImpl imports Repository and FetchOptions from uk.co.quarator.chrysalis.colca. When it builds the fetch options, it adds the X-API-Key header from app config first. Then it copies each authentication header from signInProvider, sending a null value as an empty string. Finally it calls createFetchOptions(). The library has moved to uk.co.quarator.colca, and its builder now uses header() and build(), so the old imports and calls fail. The generated Dagger factories that reference these types are switching to the new package too. This class has to follow.

I'm keeping the change to a straight rename of imports and method calls. I'm not reworking how the headers are built. The order stays the same, with the API key before the auth headers, and the null-to-empty-string fallback stays. One thing to check is whether header() appends or replaces when a name repeats. If it replaces, an auth header called X-API-Key would overwrite the config key. A test should check that the built FetchOptions carries the API key and every auth header, with nulls sent as empty strings.